In the skin-health sunshine fragment, writeToBle can fail with a null writeCharacteristic if anything calls it during the 3-second wait after services are discovered. Once the characteristic is found it should be ready to write to, so early writes do not crash the BLE flow.

Right now, when displayGattServices finds the matching characteristic, it enables notifications and stores it in mNotifyCharacteristic. It then posts a Runnable on delayHandler with a 3000 ms delay. Only inside that Runnable is writeCharacteristic assigned, just before the initial writeToBle call. writeToBle calls writeCharacteristic.setValue with no null check. So any other path that reaches writeToBle during the delay would probably hit a null reference. I still need to check which callers can fire that early.

I'll move the assignment out of the Runnable so it happens at the same time as mNotifyCharacteristic, and keep the delayed initial write as it is. I'm not adding a null guard in writeToBle, because that would quietly drop writes instead of fixing the ordering. The comment on writeToBle still says the field is set only inside the delayed runnable, so it needs updating. A test should confirm that writeCharacteristic is set right after discovery, before the delay runs out.